The mobile-number sign-in screen offers no way to sign in with an e-mail and password, so anyone without a usable mobile number is stuck. The screen needs an e-mail link that opens an e-mail sign-in, from which users can also return to the mobile-number screen.

Today MobileNumberFragment takes a number, sends it to the server and waits for an OTP. The OTP path then leads through the launch offers to home. Google and Facebook report back through LoginActivity. Nothing on this screen reaches an e-mail sign-in. The e-mail screen, FilterPresenter, is opened by BrowseClickListener, and it links back through BrowseClickListener2. So the missing piece here is a tap target on the layout, text_email_sign_in, with a BrowseClickListener on it in onCreateView. I am not adding an inline listener, because the same listener type already carries the navigation, including "during_browse". I also update the class comment so it says the e-mail link opens FilterPresenter.

The layout needs the text_email_sign_in view, or findViewById returns null and the screen crashes. A test should start from the phone flow, tap the link and wait for FilterPresenter. It should check that a wrong password shows error_login_default and that the user stays signed out. It should check that the right password signs in and reaches the offers with the user's id and e-mail. Finally, it should check that the mobile link returns to MobileNumberFragment.